After HttpManager.exit() is called, the class cannot be used again, because any later request or listener registration runs into null static lists. Apps that shut networking down and later bring it back up need exit() to leave HttpManager in a usable state.

At present, exit() cancels every handler in mHttpHandlers, clears and then nulls mHttpHandlers, and then clears and nulls mListeners. It also nulls mHttpUtils and instance. The doc comment admits that nothing recreates the lists, so exit() must be the last call. Getting the instance again probably rebuilds instance and mHttpUtils, since the constructor creates HttpUtils with TIMEOUT. The lists are static, so they are not rebuilt, and the next add or loop over them hits a null. The simplest fix is for exit() to put fresh empty ArrayLists in their place instead of null. The other option, lazily creating the lists everywhere they are used, would mean adding a null check at every call site.

Nulling instance and mHttpUtils still fits, because the instance path recreates them. That is worth confirming against the constructor and getInstance, and I update the doc comment to match. A test should call exit(), get the manager again, send a request and add a listener, and check that nothing fails. It should also call exit() twice in a row, to check that the second loop runs over an empty list.